Long images whose height-to-width ratio is between 5 and 6 do not get the special long-image handling on Android versions before O. For example, 1080x6000 is skipped while 1000x6000 is handled. Any ratio strictly above 5 should qualify. A zero width, which is the intent's default, should not crash the screen.

In showLongImage, the check height / width > 5 uses integer division, so the fraction is dropped before the comparison. A 1080x6000 image yields 5 and is left out, while 1000x6000 yields 6 and qualifies. Anything under a ratio of 6 never reaches the bitmap-decoding branch on pre-O devices, which contradicts the intended "taller than 5:1" rule. A width of 0, the intent's default, throws ArithmeticException. I plan to cast width to double so the comparison is made on the real ratio. That is simpler than cross-multiplying (height > 5 * width), and it keeps the expression readable next to the dimensionRatio string.

Edge cases: 1200x6000 gives exactly 5.0 and still does not take the branch, because the comparison is strict. With width 0, the double division gives Infinity, or NaN when the height is also 0, so there is no exception. Infinity > 5 is true, though, and would take the branch. Callers that pass the default probably need a look. I'll update the comment to match.

Tests should pin 1080x6000 as true, 1200x6000 as false, and 1000x6000 as true, and confirm that width 0 does not throw.